The shared static field that remembers the day of month the user wants to keep while stepping through months is called inputValue. That name hides its purpose and makes the month-stepping code hard to follow. It should get a name that says what it holds, with behaviour unchanged.

Today, after a date is picked, the click listener stores activity.getSelectedDay() in CalendarUtils.inputValue. stepMonths then uses Math.min(inputValue, Main2Activity.daysInMonth(year, month)) as the day of the new month and never writes the field back. So a 31st stepped into a short month is clamped there, and it returns to 31 in a longer month. The doc comment has to explain that "inputValue" means the wanted day, which shows the name is wrong. I want a plain rename to wantedDay, not a longer comment or moving the state into the activity, because this is a naming problem and the logic is correct.

Every writer must move with the field. That means the writes in Main2Activity after restoring state, in each select-calendar method, and after jumping to today. It also means the stepMonths comment, which can then drop the explanation. I still need to check whether the old name appears anywhere else, such as a saved preference key. A test should pin down unchanged behaviour. Stepping from day 31 through a shorter month should land on that month's last day and then come back to 31. Switching calendars should reset the wanted day to the day shown.